The forest home popups still look up their layouts and view ids through the shared resource module's R class (com.alipay.watch.resource.R). The rest of the forest feature is moving its resource references onto its own forest-scoped id holders, and the add-friend bubble popup is one of the places still tied to the shared R. The popup should take its layout and its subtitle and add-friend button ids from the forest module's own resource id classes. Its behaviour must stay exactly as it is today.

Today AddFriendBubblePopup records the shown time in SharedPrefsUtils and logs the click event. It then inflates R.layout.forest_add_friend_popup into a full-screen PopupWindow and builds the highlighted "每次可得…g绿色能量" text for R.id.tv_subtitle. A tap on the content dismisses the popup, and R.id.tv_add_friend gets its own click listener. The only coupling I need to cut is the import of com.alipay.watch.resource.R. The sibling classes SportsBubblePopup and ParkEntryClickListener are being switched in the same sweep to com.alipay.watch.forest.resid.ResourceIds for layouts and ViewIds for view ids, so I follow the same split here.

I don't invent a local constant or keep R as a fallback. Mixing the two sources would leave the forest module still depending on the shared R class, and that dependency is what the sweep is removing. So the layout becomes ResourceIds.forest_add_friend_popup, and the two lookups become ViewIds.tv_subtitle and ViewIds.tv_add_friend. Nothing else in the method changes: the span range, the -1 dimensions, the listeners and the event name all stay as they are.

The thing to check is that ResourceIds and ViewIds really expose these three names with the same values the old R had. A mismatched id would make findViewById return null and crash on setText or setOnClickListener. Other forest classes still importing the shared R probably need the same treatment. A test should show the popup, then assert that the subtitle text and span are set and that tapping the add-friend button reaches AddFriendBubbleClickListener.